When an ImrRunnerStateWrapper is read from a plain stream and still holds the raw state bytes, writing it out again should not lose or alter that state. The bytes it already holds should be written back unchanged, so deserialize-then-reserialize round-trips stay faithful.

Today writeObject only looks at the stream type. On a PmObjectOutputStream it writes OBJECT_FORMAT followed by m_runnerState. On any other stream it writes BYTES_FORMAT and produces fresh bytes with PmSerializationUtil.getBytesValue(m_context, m_runnerState). A wrapper that came in from a plain-stream read probably keeps its payload in m_serializedState and never rebuilds m_runnerState. I need to confirm that in readObject and in any lazy accessor. If so, either branch would write a null or stale runner state instead of the real data.

The fix is to check m_serializedState first. When it is set, I force the BYTES_FORMAT path even on a PmObjectOutputStream and write those bytes as they are. Deserializing them eagerly just to write the object graph would need m_context and the right class loader, which may not be there yet. I'll also update the javadoc. Tests should round-trip through a plain stream and then through both a plain stream and a PmObjectOutputStream, and check that the state survives. They should also check that a fresh wrapper still uses OBJECT_FORMAT on a PmObjectOutputStream.